When a loader that cannot preload is hit in preload mode, the failure report passes a bare numeric code, 508. Both reporting sites in AdWorker should use a named code kept with the loader's other error codes. That makes the reason readable and the value defined in one place.

In AdWorker's preload path there are two spots that check `currentAdLoader.isSupportPreLoad()`. When it returns false, they call `AdStatistics.reportAdFailure` with the loader's statistics bean, the literal 508, and a decoded message, then log the platform. One spot is inside the session-building branch. The other sits in the loop and ends with `continue`. Having the same magic number in two places means a reader can't tell what it stands for. It also means the two sites could drift apart if someone edits one and not the other.

I plan to define the code as a constant on AdLoader, next to where the loader-related failure codes probably live, and reference it from both sites. The value must stay 508 so the reported statistics don't change. The control flow, the log message, and the `continue` stay exactly as they are. It's worth checking whether other files report 508 for the same reason, so they can switch to the constant as well. A test should assert that a loader that doesn't support preload, in preload mode, still reports failure code 508.